Travellers need to change the bundle of an existing booking from trip details or check-in, not only while booking. They should see the bundles available for their basket, one row per bundle type, and the total for the one they pick. A zero total should settle without payment and reload the booking; any other total should go on to payment. Reading the full booking should no longer depend on per-screen flags such as isVivaWallet or isManage. Every screen should get the same booking back for the same PNR and last name.

ChooseBundleViewModel already carries most of what the booking-side modal needs. It reads contentful settings through a nullable bookingSettings property and falls back to FetchBookingSettingsResponse.defaultValues. It resolves the display currency with bookingCurrency.orDefault(sharedPreferencesManager.currency). It builds AddBundlesParams with an isVivaFanBundleSelected argument. It refreshes the booking with GetBookingFullParams(pnr, lastName, isVivaWallet = true), while UpgradeAdviceViewModel passes isManage = true instead. Those caller-specific flags mean the same PNR can be read in different ways depending on the screen, which is what the task wants to end.

The shared contracts this view model uses are being reshaped across the project, and its calls have to follow. GetBookingFullParams takes only pnr and lastName, so I drop isVivaWallet here and isManage in UpgradeAdviceViewModel. The AddBundlesParams field becomes isVivaFan. The settings now come from the fetchBookingSettingsResponse delegate, with the same default fallback. The Currency.orDefault companion helper is going away, so I build the fallback myself: Currency(sharedPreferencesManager.currency, sharedPreferencesManager.currency.getDefaultSymbol()). I keep getDefaultSymbol rather than an empty symbol, which probably matches what orDefault did. The bundle-selected branch is left as it is.

I still need to check the other callers of GetBookingFullParams and AddBundlesParams. Any repository logic that branched on the removed flags needs a look too. Tests should pin three things. The refresh request carries only pnr and lastName. When bookingCurrency is null, the currency falls back to the stored preference code and its default symbol. AddBundlesParams receives the Viva Fan toggle state and only the bundles of the selected type.